The pixel and bitmap helpers used by the printer API's label renderer, and the Bluetooth broadcast-receiver registration in the printer work thread, are mixed together under one converter name. This makes it unclear what that converter is for. Receiver registration should go through a dedicated helper, and the converter should hold only image code. The bond state machine's main FSM field should also get a clearer, consistent name across its users.

Right now `WorkThread.init2()` casts itself to `BondStateMachine` and builds a `PrinterMainFsm` and a `BondFsmAdapter`. It puts both in the initial state 16777216 (0x01000000), then registers a `BluetoothStateReceiver` for the adapter state, bond state and pairing-request actions. That registration calls `graphics.BitmapMatrixConverter.registerReceiver`, which is an odd place for it. `LabelRenderer` is moving to an `imaging.BitmapMatrixConverter` that holds only `luminance` and `toBitmap`. So I point the call at the existing `j_2.l` helper, which takes the same context, receiver and filter arguments. The name `j_2` is unclear, and I still need to check that `l` probably does the same registration, including any flags the old helper passed on newer Android versions. If it doesn't, pairing and bond broadcasts would stop reaching the state machine without any error.

In the same pass, I rename the state machine's `mainFsm` field to `machine`. Both its setup and its `setState` call here need the new name, and so does the `dispatch` call in `MessageHandler`. Any other reader of the field still needs a search. I'm keeping the initial state values and `Looper.loop()`/`onQuit()` ordering as they are. A test should pin down three things: that after `init2` both FSMs start in state 16777216, that the receiver is registered for exactly those three actions, and that a bond-state broadcast still reaches the main FSM.